Fetching the client info token from the risk SDK sometimes never answers the Flutter side. When the SDK has the result at hand and returns at once, the Dart future waits forever, and any flow waiting on the token stalls. Every call should reply exactly once, whether the SDK returns at once or later. Separately, the widget refresh claim entry point names its integer argument "generation", but the value is a widget id. The name should say so.

The token request builds an anonymous Continuation inline and passes it straight to OSLPayRiskControl.INSTANCE.getClientInfoToken, throwing away the return value. From Java, a Kotlin suspend function returns either the COROUTINE_SUSPENDED marker, in which case it later calls resumeWith on the continuation, or the finished value directly, in which case it never touches the continuation. Only the first path reaches the resumeWith body that calls replyOnMainThread. So whenever the SDK completes without suspending, for example probably from a cached token, the result is dropped and Flutter never gets a reply.

I will hoist the continuation into a typed local and keep the return value. If the value is not IntrinsicsKt.getCOROUTINE_SUSPENDED(), I feed it into continuation.resumeWith myself. That reuses the existing success and failure handling instead of copying the reply logic into a second branch. The identity check against the marker keeps the two paths apart, so a suspended call is not answered twice. Passing the raw value to resumeWith works because a successful Result is the bare value at runtime. A synchronous throw still falls into the existing catch, which replies with null. A test should use a fake that returns immediately and one that suspends and resumes later, and assert that each replies exactly once.

In claimWidgetRefresh, the int passed on to TBWidgetBridge.claimRefresh is a widget id, so I will rename the parameter to widgetId. Nothing else about the call changes. I still need to check that the callers pass a widget id and not some counter.